Several kinds of this edit-and-button popup open with no buttons at all. Popups built with the boolean flag, and probably also those of types 1, 2, 3, 8 and 9, fall through the setup in onCreate. They get an empty button row and never show their title, hint or default text. Each of these types should show its title, hint and default text, with the right buttons. Some need an editable field; type 8 needs numeric entry of at most 6 digits. The accept/refuse popup should offer refuse and accept. Right now users cannot confirm or dismiss these popups.

The boolean constructor maps true to type 91 and false to type 92, and the existing comment admits that no branch in onCreate handles either value. Those popups build an empty lists, hand it to BtnItemAdapter, and show no title, hint or default text. Types 1, 2, 3, 8 and 9 probably fall through the same way, since none of the branches before the adapter is built seems to cover them. The fix is to add the missing branches in the same if/else chain. I would rather do that than reroute these types into an existing branch, because each one needs its own set of rows and its own rule for whether the field can be edited.

For 1, 2, 3, 8 and 9 I share the common setup: hint, default text, title, and a field that starts disabled and unfocused. Each type then sets its own rows. Type 1 gets rows 0 and 1 with an editable field. Types 2 and 3 get rows 0 and 2 and stay read-only. Type 9 gets 0 and 1 and stays read-only. Type 8 gets 0 and 1 with an editable field, a 6-character LengthFilter and TYPE_CLASS_NUMBER. I only call setSelection when defaultText is non-empty, so a null or empty default does not hit a bad index. The setFilters call replaces any filters already on the field, which is fine here because this branch runs once per popup.

For 91 and 92 the setup is the same. Type 91 lists refuse (6) before accept (5) and enables the field. Type 92 lists cancel (0) and submit (1) and stays read-only. I also update the constructor comment to describe this mapping instead of the empty-row behaviour. Whatever reads clicks on rows 5 and 6 for these popups still needs a look. A test should check, for each type, the order of the rows given to the adapter and whether the field is enabled. For type 8 it should also check the numeric input type and that the field stops at 6 characters.